The function guide screen shows the heart rate tile dimmed, as if it were switched off, even when the connected watch has automatic heart rate detection turned on. A user who has heart rate monitoring enabled sees it reported as off, which is confusing and contradicts the watch's own settings and the automatic measurement settings screen. The guide should light the heart rate tile whenever the watch reports that heart rate detection is on, and keep it dimmed only when the watch reports it off. This should hold both right after binding and after other health switches are changed.

In FunctionGuideActivity, the heart rate entry gets its state in two places. When the custom settings report that heart detection is supported, the code reads getAutoHeartDetect(). It calls setIsRemind(2) on the entry both for SUPPORT_OPEN and for SUPPORT_CLOSE. Further down, a second path builds customHr from a data object and branches on data.isOpen(). It also calls setIsRemind(2) in both branches. So the on/off state read from the watch is thrown away, and the tile always ends up in the same state. The grid adapter probably treats 2 as "off" and dims the tile, which matches what users see.

The fix is to set 1 in the "open" branch of both paths and leave the closed branches at 2. I could fold each if/else into a single expression, but keeping the existing shape is the smallest change. It also keeps the SUPPORT_CLOSE handling, and any case where heart detection is not supported at all, exactly as it is. Both sites have to change together. The watch may report its heart rate state through either path, and fixing only one would leave the tile wrong on some watches. I still need to check in the adapter that an isRemind of 1 really gives a fully opaque tile and not some third styling.

For tests, I'll use the existing HealthSwitchJobsTest with the simulated UK watch, which measures heart rate on its own. After binding with the main screen, I open FunctionGuideActivity through Robolectric and look at the rcy_detection grid. The test assumes the heart tile is at position 0. Because the settings read is asynchronous, it waits up to 3000 ms for that tile to reach alpha 1f. To read the alpha without depending on layout, a small helper asks the adapter to create and bind a view holder for that position, then reads itemView's alpha.

I also want to pin down that toggling blood pressure in AutoMeasureConfigActivity does not knock the heart tile back to dimmed. So the existing toggle test will reopen the function guide at its end and assert that the heart tile's alpha is exactly 1f.